When a person that came over from the personnel system is deleted locally, along with their cards, the remote-to-local id mappings stay behind. If that person's card later changes in the personnel system, synchronization does not bring the person back cleanly. A second mapping row is created for the same remote person id, and the card's old mapping still points at a card that no longer exists. The wanted behaviour is that the person comes over again, with the new card, under the existing mappings. A test should cover this case.

In EISSynchronizer, once an OracleTransaction mapping is found for a remote person, getPerson(localId) is called. If the person is gone, a new one is created. The creation branch then always builds and saves a fresh OracleTransaction, so the same remote id gets a second mapping row. Cards are worse off. The code only treats a card as new when getTransaction(cardId) returns null. A mapping whose local card was deleted with its person therefore falls into the "existing card" path, which has no card to update.

I could delete the stale mappings when the stale ones are found. Reusing them is simpler. For persons, I save a new OracleTransaction only when none exists, and otherwise point the existing one's localId at the newly saved person. For cards, I also treat the card as new when getCard(cardTransaction.getLocalId()) is null, and then reuse the mapping in the same way. The person is already saved before its mapping is set, so getId() is assigned in both branches. I still need to check that the reused transaction is managed by slaveSession so the changed localId gets flushed.

The test first brings a person with a card across and confirms the card arrived. It then deletes the local person through the mapping's localId, expecting the cards to go with it. In the remote system it closes the old scard row and inserts a new one for the same objid, with number card+1 and ext number 8. It then asserts that the card shows up again with extCardNum 8 and surname Сидоров.